Attachment downloads misbehave in two ways. The calls that authenticate with the hub and resolve the download location do not run on a background thread, and their results are not delivered on the main thread, so network work can land on the calling thread and callbacks can arrive off the UI thread. Separately, when the download manager has no row for a download id (for example, the download was cancelled or removed), progress polling crashes. Downloads should run off the main thread, report back on it, and fail cleanly when the entry is gone.

In requestDownloadUrl, and again where the location observable is built before enqueueDownload, the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the observable and throws away the result. RxJava operators return a new Observable and leave the receiver unchanged. So the later subscribe attaches to the original, unscheduled chain: the authentication and location work runs on whatever thread calls in, and the success and error lambdas run on that same thread rather than the main thread.

The fix is to assign each operator's result back to the local observable variable before subscribing. That keeps the current structure and variable names, and subscribe then sees the scheduled chain. Chaining everything into one expression would also work, but reassigning is the smallest change.

In the progress loop, the code queries DownloadManager with a filter on the enqueue id, calls cursor.moveToFirst() and ignores the boolean it returns. If no row matches, the getColumnIndex and getInt reads fail on an empty cursor. I will check that return value. When it is false, I close the cursor, report the failure through onError with the attachment id, STATUS_FAILED and describeDownloadStatus(STATUS_FAILED), and break out of the loop so polling stops. On the normal path, the cursor handling further down the loop still needs a look to confirm the cursor is closed there too.

Tests should cover two things. Callbacks from both flows should arrive on the main thread and the upstream work should run on io. An empty cursor should produce a single failure callback and stop the loop without throwing.